When a photo widget steps to the next or previous photo, the stepped widget never becomes the state its view model shows. The editor screen keeps showing the old photo. The stepped widget should become the shown state, and a step that finds no photo should leave the state unchanged.

Today ScopedLambda's invokeSuspend handles only the expedited-work foreground step. It casts first to ListenableWorker, second to WorkSpec and third to ForegroundUpdater, whatever the kind. The photo step needs a suspend block that takes the stepped widget and the view model and publishes the result, and ScopedLambda is already the multi-kind block. So I add kind 6 ahead of the worker path instead of creating a new lambda class. Kind 6 reads first as a nullable PhotoWidget and returns Unit early when it is null. Otherwise it sets the uiState of second, a PhotoEditorViewModel, to a fresh PhotoEditorState wrapping the widget. I also extend the class doc to describe kind 6.

This depends on PagingViewModel gaining a uiState flow and on PhotoEditorViewModel aliasing it. The step's caller probably still needs a look to confirm that it passes the kind, widget and view model in that order. Tests should pin three things: a non-null widget replaces uiState, a null widget leaves the prior value untouched, and kind 10 still runs the foreground path.